Match to Base puts the chosen base head in the wrong place around the shown head. Its vertices are rotated or mirrored around the cylinder, so its front does not line up with the scan's front. The warped head should lie on the shown head's surface, with its front centre in place and facing forward.

In ObjectGeometry, each warped vertex gets an angle theta that is linear in t2.x. By the comment, t2.x=0 gives -3π/4 and t2.x=1 gives 3π/4, so t2.x=0.5 gives theta=0. The code then places the vertex at centre + X·U + Y·V, but X uses sin(theta) and Y uses cos(theta). That measures the angle from V, not from U. The whole ring is reflected across the diagonal of U and V, and the front lands in the wrong direction.

I could shift startAng or swap U and V instead. But the angle convention in the comment probably matches the texture reading elsewhere, so the simplest fix is cos for the U component and sin for the V component. That puts theta=0 along U. I still need to check that the inverse mapping (texture to angle) uses the same axes. The ends at ±3π/4 need no special handling.

A test should build heads on a cylinder of radius 75 whose texture u is the angle about an axis set back from the centre. After Match to Base, it should check that the mean radial distance of the vertices from 75 stays small. It should also check that the front centre vertex sits near x=0, z=75 and that its normal points along +z.